When merging several PNG files into one, an input whose width or image properties (bit depth, alpha, greyscale, indexed) don't match the first file causes an IllegalArgumentException. At that moment, the file just opened and every reader opened before it stay open, leaking file handles. Rejected merges should release all readers they opened before reporting the error.

Today the coroutine opens a PngReaderByte for each input file and checks info.cols against width, then compares bitDepth, alpha, greyscale and indexed with the first file's imageInfo. Readers that pass are probably kept in readers for the later copy loop, where each one calls reader.end() after its rows are written. The two validation throws happen before that loop. So the reader for the offending file, plus every reader already collected, is never closed. The existing comment even says readers are not closed on any path before the copy point.

I'll add a small private static helper that closes the current reader and then each element of readers, casting from the raw List. I'll call it right before each of the two throws, and reword the comment to match. A try/finally around the whole block would also work, but the success path already closes readers one by one via end(), so closing twice would need care. Targeted cleanup on the rejection paths is the least invasive option. One edge case: if close() itself throws, the remaining readers are skipped and the original exception is lost. I'll accept that for now. A test should feed files with a mismatched width, and separately a mismatched bit depth, then assert that the exception is raised and that every opened reader is closed.